Confirming "update order status" on the KAM order tracking screen does not work: the handler reads the order id from a field that the order payload the screen holds does not carry. The request must send the tracked order's real id so the status change reaches the right order.

When the user confirms, `onPositive` in `UpdateOrderStatusClickListener` reads `orderDetails.orderId` from `KamOrderTrackingActivity`. It posts that id to `/updateOrderStatus`, together with status "6" and device type "android". `orderDetails` is now typed as `JewelSharePayload`, and that payload appears to keep the KAM order id in `title`. The sibling handlers are being moved the same way: `DeliveryDatePickerClickListener` and `EditDialogClickListener` switch from `kamOrderId` to `title`, and the due date moves from `clientDueDate` to `summary`. So `orderId` probably no longer resolves, and this listener has to read `title` too.

The activity also keeps its own `orderId` string, and I could use that instead. I keep reading from `orderDetails`, as the other handlers do, so every action sends the same value. It is not clear to me that `activity.orderId` is filled in on every way the screen is opened.

`orderDetails` stays null until the GET_DATA fetch answers, so a tap before then still needs a look. A test should check that the posted order id equals the payload's `title`.